The audiobook details screen does not clearly show that a book is free. Free books such as "Wellness for Clinicians" should carry a visible "Free audio" label, so users know they can listen without buying. The test fixtures for free books should be identified consistently as free.

The media jobs tests open "Wellness for Clinicians" and only check for its description and a part title. Nothing on screen tells the user the book is free, and no test asserts it. I want the details view to show a "Free audio" label for free audiobooks. The assertion should sit beside the existing text checks in allTexts(free), so the label is pinned down together with the description and "Recognizing burnout". The code that decides when a book counts as free probably lives in the adapter or details fragment, and still needs a look.

At the same time I am renaming the free fixture from "ab-2" to "ab-free-2", so free books are identifiable in test data. That means the mock media source and any fixture JSON have to change with it. The download test polls getAudiobookById, so it must use the new id, otherwise it fails on a lookup of an id that no longer exists. The bookmark flow that follows relies on the same part.